Many tests put the app into Pro mode by repeating the same few lines of Robolectric package-manager setup, each with the Pro identifier hard-coded. This duplication is brittle: if the way Pro is detected changes, every copy has to be found and fixed. Tests should enable Pro through one shared, consistent step.

Right now each test that needs Pro builds the setup by hand and passes it to the shadow package manager. In the Dropbox test this happens in setup through `ctx`. Elsewhere the same block hangs off `chart`, `host`, `main` or the application context, and the identifier string is copied every time. In Robolectric these contexts probably share one package manager, so the copies behave the same, but nothing enforces that. A change to what "Pro" means in production would leave the tests quietly out of step.

I'll put this behind one static call, `TestMyCarsApplication.installProUnlock()`, on the test application class. That class already owns app-wide test wiring, and a static call doesn't need each caller to pass a context. In every affected test (Dropbox, Utils, ChartCapture, RecurrentBillEdit, CostInAnotherCurrency, Pictures, MainScreen, GoPro) I replace the block with that call and drop the unused `PackageInfo` import. `shadowOf` is probably still used elsewhere in these files, but each one needs a check. The helper itself lives in another file that still needs to be written or reviewed. The existing assertions already fix the behaviour: the state is `MyCarsStateEnum.STANDARD` before the call and `PRO` after it, gated actions start nothing before and do start after, and the GoPro screen shows its enabled message.